With the auto-release No button enabled, pressing "No" twice in a row loses the stack selection made before the first "No". The remembered previous stack size and mode should stay those of the real earlier selection, so restoring the previous button and the published prevstacksize/prevstackmode remain correct.

When autoReleaseNoButton is true, the No-button handler in StackCheckScanButtonsPanel copies currentStackCheckMode and currentStackCheckNumberValue into prevStackCheckMode and prevStackCheckNumberValue. The comment says activatePrevButton and buildStackQuantityParameters depend on those fields. The copy happens on every No press, though. After the first No, the current mode is probably 1, the No state. A second No then overwrites the saved selection with the No state itself, so the earlier choice, such as the "8" button, is gone.

The smallest fix is to keep the copy only when the current mode is not 1. The state that existed before any run of No presses then survives. Resetting the previous values somewhere else would be broader and could disturb other paths that rely on them. The test configures "08" as an available size with auto-release on, clicks "8", and calls actionButtonNoActivate twice on the Swing thread. It then checks that MultiReadFixedParametersManager still reports prevstackmode 3 and prevstacksize 8.